The BarFly test for tracked users currently fakes the session manager. Its login stub just hands back a fixed session id, so the test never checks how BarFly's session behaves alongside other logins on a real server. We need the test to run against RServer's own session manager, backed by the rotuaari database. It should also show that BarFly's session survives when another client, such as the library tools, logs in under a different account. Without this, a regression where a new login drops or replaces BarFly's session could go unnoticed while the location feed quietly stops.

Right now trackedUsersPositionArrivesFromTheServer grabs a free port through a throwaway ServerSocket, builds the rotuaari URL and starts HTTP on it. It then publishes doubles for the entity manager, the session manager and the Ekahau location manager, all sharing one InvocationHandler. That handler returns "session1" for login and a fixed Location for getLocation. Because the session manager is a double, the test shows nothing about real session bookkeeping.

I want the real thing in place of the session double. I'll construct SessionManagerController from a Properties object holding soapserver and soapport, and I'll build the URL from that same soapport so the controller and HTTP.startup agree on the endpoint. I'm assuming the controller publishes itself as "sessionmanager" on that endpoint, which still needs a look; if it doesn't, the publish has to stay. I'm also assuming it reaches the rotuaari database itself, which is probably what the comment should say. The handler can then drop its login branch and serve only getLocation. The remaining doubles for EntityManager and LocationManager stay as they are.

The point to pin down comes after the wait loop. Once the row reads "65.0615 25.464 Torikapakka", BarFly has logged in and is tracking. At that moment I log in as a different account, "service@server.example", the way the library tools do. Then I assert that getSessions() holds exactly two entries. If the manager keyed sessions carelessly, or cleared others on login, the count would drop to one. Using a different user matters, because the manager keeps one session per user, and a second login for the same user would legitimately replace the first.

Edge cases to watch are leftover sessions from earlier tests and from the database, which would push the count above two. The port race is another: the socket closes before startup. That race existed before and is unchanged. The finally block still removes the user and restores barfly.cff, and nothing else in the file needs to move beyond the import swap and the added Properties import.